When the game screen runs under a theme with no action bar, closing it crashes. The screen registers no screen broadcast receiver in that case, yet it still tries to unregister one on destroy. It should open and close cleanly under such themes.

In GameActivity, onCreate returns early when there is no support action bar. It does so before it registers screenReceiver. onDestroy, though, always calls unregisterReceiver(screenReceiver). Android throws when you unregister a receiver that was never registered. So any theme without an action bar, such as AppTheme.NoActionBar, crashes on destroy. I'll guard the unregister with the same condition that causes the early return, getSupportActionBar() != null. That keeps the two paths symmetric. A separate "registered" flag would also work. But the action-bar check is already the thing that decides registration, so reusing it is the smaller change, and a comment will tie the two together.

The test should set AppTheme_NoActionBar on the activity before setup. It then runs the full setup and destroy lifecycle through an ActivityController and asserts that the activity ends up destroyed without throwing.